ToggleStateListener imports Unit, Lambda and Function1 from unclear packages (Yb, mc, lc) and returns the Unit.a singleton. Other callback classes are moving to the standard kotlin types, so this listener should use them too. That keeps the codebase consistent and lets it compile against the real Kotlin runtime.

ToggleStateListener is a one-argument callback. It extends Lambda, implements Function1, and ignores its argument. It flips the captured state through state.setValue(!state.getValue()) and returns Unit.a. The behaviour is fine. The problem is the types: Unit comes from Yb, Lambda from mc and Function1 from lc. Sibling callbacks such as FavoriteToggleAction and BooleanStateSetter are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Unit.INSTANCE as the singleton. This class has to match them so all these callbacks share one Function1 and Unit.

I am changing only the three imports and the return value, to Unit.INSTANCE. The toggle logic and the comment saying repeated callbacks still alternate stay as they are. Keeping the short names Unit, Lambda and Function1 means the body does not need fully qualified names. The compose.locals.g0_2 import is a separate concern and I am leaving it alone. A test should invoke the listener twice with the same value, check that the state alternates each time, and check that the result is Unit.INSTANCE.